After logging in with a phone number on record, the app goes straight to the main screen without caching the user info, including the chat account, the way the splash screen does. Chat now really opens conversations and depends on that account, so login should load it first.

Today a successful login saves the remember-password choice and, when that box is checked, the password. If isHasTel() is true, it opens MainActivity and finishes. Nothing fetches the user info there, so the chat account the splash path caches is probably missing after a fresh login. Util.loginEaseChat used to only show a toast, so this gap did no harm. It now starts ChatActivity with the id as EXTRA_USER_ID, so the account matters.

I'll call presenter.getUserInfo with a success callback that opens MainActivity and finishes. Its error callback shows "网络异常，请稍后再试" and keeps the user on the login screen, which I prefer to entering main without the account. That mirrors the splash flow rather than relying on a later lazy fetch. I still need to check whether that presenter method caches the result and what it looks like. The branch with no phone number stays as is and still goes to PhoneActivity. A test should log in, go to a buyer store's chat and check that the intent carries the store's chat id, such as im-2001.